The editor's discard-as-draft helpers are uneven. The low-storage notice is a loose function that takes the editor as a parameter, while the other discard messages are editor extensions. A retry helper also lingers here. The storage warning should sit with the editor's other discard messages, and the user should still see why the draft was not saved.

Right now this file holds three discard-message helpers. `showStorageInfo(freeSpaceMB, editor)` dismisses the process dialog and shows a snackbar "Draft not saved. Free storage: $freeSpaceMB MB". `BlendEditor.discardRetryMessage()` dismisses the dialog, re-enables `saveTxt` and shows "Draft not saved, please try again". `discardFailureMessage()` covers the general failure. Only the storage one breaks the extension style. `DiscardDraftAction` calls it on the main dispatcher after it computes free space.

I'll give the storage warning an editor-scoped form, `editor.discardShowStorageWarning(freeSpaceMB)`, defined outside this file. I'll switch `DiscardDraftAction` over to it and drop both old helpers here. I still need to search the project for any remaining caller of `discardRetryMessage` before deleting it. `discardFailureMessage` stays as it is. A test should drive discard-as-draft with storage short. It should check that the process dialog is gone and that a snackbar reporting the free megabytes appears, so the move doesn't quietly lose the message.